In the shot edit screen, the two text watchers that drive the character-count hints are named `watcher1` and `watcher2`. Nothing in the name says which one belongs to the title field and which to the content field. They should have names that make their role obvious when reading the code. Behaviour should stay the same.

In ShotEditActivity, `watcher1` is attached to `titleET` and `watcher2` to `sCheckContent`. Both are anonymous TextWatcher fields that update the count hints shown against limits such as `MAX_NUM_TITLE`. The numbered names only make sense after you find the `addTextChangedListener` calls, which makes it easy to edit the wrong watcher. I'm renaming them `titleWatcher` and `contentWatcher` to match the fields they serve.

This is a rename only. The watcher bodies, the registration order and the initial count setup stay as they are, so I'll touch only the two declarations and the two registration calls. ShotAddActivity has the same `watcher1`/`watcher2` pair, so it gets the same names for consistency. RectifyReplyActivity has a single watcher, and there plain `watcher` is clear enough. No test is needed beyond a build and a quick manual check that the title and content counters still update.